Polygon bounds (min/max latitude and longitude) no longer build against the current polygon model, whose points are apparently no longer exposed as a plain list. The bounds should compute exactly as before, including the ±200 sentinel results for a polygon with no points, so map framing keeps working.

The four AwesomePolygon bound properties currently call minLatitude, maxLatitude, minLongitude and maxLongitude directly on points. They rely on the point-list extensions further down, which start from ±200 so that an empty list returns the sentinel. The model classes are shifting, as Spot now has to override getSnippet as a function, return a nullable BitmapDescriptor from generateIcon and set label.visible. It looks as though points no longer resolves as the List type those extensions target, so these getters stop compiling.

I could copy the bound logic for whatever type points now has, but that would leave two copies of the sentinel handling to keep in step. Converting with toList() and delegating keeps one implementation. An empty polygon still becomes an empty list and still returns the sentinels. The cost is one copy per call, which is probably fine for bounds work, though hot callers are worth a look. A test should pin down that a polygon's bounds equal the extremes of its points and that an empty polygon yields the ±200 values.